The award-text test in ItemsTest does not go through the real input dialog (VpopDlg). The current helper calls the page's onEvent directly with the row's event code and the new value. It has to, because in Robolectric the nation spinner inside that dialog calls its Kotlin selection listener with a null view, which throws. As a result, opening the dialog, typing a value and confirming it are never exercised. I want the test to edit the text the way a user does: tap the row, enter text in the dialog and press OK. The same server requests should still be checked afterwards.

Today the helper `edit(FragmentEffectsCharacters page, int position, String value)` calls `page.onEvent(10086 + position, 0, value)` and then idles the main looper. The test looks up the page object, calls this for row 1 with "Two bulls" and for row 0 with an empty string, and then waits for `/MemberAPI/fxTextEdit.php` and `/MemberAPI/fxText.php` and checks their `type` params. The helper's comment explains the shortcut. Robolectric's spinner fires the nation listener with a null view, and the Kotlin listener declares that parameter non-null, so building the dialog fails. This means everything between the row click and the event code goes untested: the click wiring, the dialog layout, the edit text, the OK button, and the mapping from position to event id.

The cause is in Robolectric's spinner emulation, not in the app. Robolectric has a `robolectric.useRealSpinnerSelection` system property, and with it set the spinner reports its selection after layout, as a device does. The listener then probably receives a real view. I'd rather set that property than loosen the Kotlin signature to accept a nullable view. That would change production code only to suit the test environment, and the listener is fine on a real device. I set the property in `setUp` before `AppTestSupport.start()`, so it is in place before any activity or dialog is created. I clear it in an `@After` so it does not leak into other test classes in the same JVM. I should check that the other tests in this class still pass with real spinner selection. Any fragment with a spinner could now see selection callbacks it did not get before.

The new helper takes the `ListView` rather than the page. It calls `performItemClick` with a view from the adapter's `getView` for that position, and uses the position as the id. Then it idles the looper and takes `ShadowDialog.getLatestDialog()`. It sets the text of `R.id.pop_editText` and looks through the children of `R.id.pop_layout_buttons` for the one whose text matches `R.string.ok`, then clicks it. I match by label instead of child index because the button order in VpopDlg is not something the test should depend on. Every child is cast to `TextView`, which assumes the container holds only text buttons. That should be confirmed against the layout. If no child matches, nothing is clicked, and the later `until` wait will be what fails.

The empty-string edit on row 0 stays as it is. It has to go through the real EditText and still produce the `fxText.php` call with type `fx_.txt.bul`. Because the helper no longer needs the page, the test drops the `FragmentEffectsCharacters` lookup, and the import may become unused. New imports are needed for Dialog, ViewGroup, EditText, TextView, After and ShadowDialog.

The test should still establish what it did before: editing row 1 hits `fxTextEdit.php` with type `fx_.txt.dbl`, and clearing row 0 hits `fxText.php` with type `fx_.txt.bul`. Now those results come from real UI interaction, so a broken item click or dialog button would also make the test fail.